The month calendar on the track day screen sometimes skips or repeats a month. If the selected date is on the 29th to the 31st, tapping "next month" can jump past a shorter month (for example, from January 31st straight to March), and tapping "previous month" can stay on the same month. Paging across the new year can also give wrong month numbers in the grid's leading and trailing days. Paging should always move by exactly one calendar month, whatever day is selected, and across year boundaries too, so users can reach any month's history reliably.

Right now `makePreviousMonthCalendarModels` and `makeNextMonthCalendarModels` in `TrackDayPresenter` change `currentDate` in place through the deprecated `Date.month` setter, writing `(month % 12) - 1` or `(month % 12) + 1`. Since the month is already 0 to 11, the `% 12` does nothing. The real work is done by `Date`'s leniency, which turns -1 into December of the previous year and 12 into January of the next. That part works. What breaks is that the day of month is kept. From January 31st, moving forward asks for February 31st, and leniency pushes that into early March, so February is skipped. From March 31st, moving back lands in early March again, so the page doesn't move at all. The same thing happens on the 29th and 30th whenever the target month is shorter.

The fix is to pin the day to the 1st before changing the month. Every month has a 1st, so a one-month step from there can never overflow. The smallest edit would keep the `Date` setters and assign `date = 1` first. Instead I'll build the new value through a `Calendar`: set `DAY_OF_MONTH` to 1, `add` one month forward or back, and assign the resulting `time` back to `currentDate`. `Calendar.add` handles the year rollover explicitly rather than relying on leniency, and it avoids the deprecated setters. It also gives `currentDate` a fresh `Date` instead of mutating an object someone else may still hold. Losing the selected day of month is fine here, because `getDaysFromMonths` only needs to know which month to lay out.

The shared calendar helper (`CustomCalendarHelper`) uses the same month-stepping pattern and needs the same day-of-month fix. Its grid labels also need attention. The label for the previous month's trailing days is read from the 0-based month before stepping back, which works out numerically except in January, where it gives 0 instead of 12. The label for the next month is computed as month + 2 without moving the calendar, so December gives 13 and keeps the old year. Both should step the calendar first and then read the 1-based month and the year. In the same pass the helper's day models are now built with `date =` instead of `dateString =`, which probably follows a renamed constructor parameter that still needs a look.

Alongside this, several call sites in this file change shape. `removeZeroFromStart` is probably now a `String` extension, so calls become `dateArray[1].removeZeroFromStart()` and `spl[0].removeZeroFromStart()`. `IntermittentFastingTimerService` probably exposes properties now, so the getter and setter calls become `seconds`, `isTimerStarted`, `dayNumber`, `currentPlanDayTrack` and `currentGoalValueInSeconds`. Both are plain syntax changes and should not alter behaviour. The guard `seconds <= 0 && dayNumber == currentPlanDayTrack` and the running and stopped time arithmetic stay exactly as they are. I still need to check that the extension and the service properties exist with those names.

On edge cases: `currentDate!!` throws if the date was never set, just as `currentDate?.month!!` did, so null handling doesn't change. Stepping back from January must land on December of the previous year, and stepping forward from December must land on January of the next. A leap-year February reached from the 31st must show 29 days, not roll into March. Repeated clicks must keep moving one month at a time.

A test should start from the 31st of January and assert that next month gives February. It should start from March 31st and assert that previous month gives February. It should also start from the 31st of December and of January and check the year rollover in each direction. For the helper, it should check that the leading-day labels in a January grid read month 12 with the previous year, and that the trailing-day labels in a December grid read month 1 with the next year.